The background task that uploads a reminder's attachment and then sends the alarm message is hard to read. Its locals carry meaningless names such as str1 through str5 and bool. Several of them are only aliases of fields like the title, the text and the attachment. One string is reused for two different purposes, first the upload recipient and later the repeat mode. Anyone checking which value goes into which argument of sendAlarmMessage has to trace each placeholder by hand. The task should read clearly and behave exactly as it does today.

Today doInBackground takes the text and, when it contains "@", replaces it with its JID node. That is the single recipient for uploadAttachment. On a non-null result it stores the extension and updates the resource id and extension rows. It then builds string values from remindTime, the "remind_time" value and the "repeat_mode" value. Finally it calls sendAlarmMessage, passing true as the group argument when chatType is 8 and false otherwise. The trouble is the naming. str1 holds the recipient and is then overwritten with the repeat mode. str3, str4 and the local attachment merely copy remindTitle, text and this.attachment. bool means the group flag. Readers have to map the positional arguments back to meaning themselves.

I will give each value a name for its role: recipient, packetId for the remind-time string, alarmTime, repeatMode and group. The field aliases go away and the fields are passed directly. This is safe because nothing reassigns those fields between the copy and the call. I will split the recipient and the repeat mode into separate variables instead of reusing one. I am keeping the duplicated if/else around chatType 8, even though one call with a computed flag would be shorter. Keeping it means the call sequence stays visibly identical, and the rename cannot be read as a change in control flow. The parameter becomes params, matching the sibling tasks I'm renaming in the same way.

The edge cases must stay the same. A missing key still yields the string "null" through String.valueOf on a null Long. A null upload result still skips storing and sending. The catch blocks stay as they are. No other callers should need changes, since only locals and a parameter name move. A test should pin down the arguments passed to sendAlarmMessage for chatType 8 and for other types, including the node-stripped recipient and a missing repeat_mode.